In ZjPwdInputLayout.onDraw, the local variables holding the view's dimensions are named screenHeight and screenWidth, yet they come from getHeight() and getWidth(), which are the view's own size, not the screen's. That misleads anyone reasoning about the underline and baseline layout math. The names should reflect what they hold. Drawing must not change.

onDraw reads getHeight() and getWidth() into locals called screenHeight and screenWidth. From those it computes intervalWidth as width divided by lineCount, lineY as height over two, and textBaseY as (height + changedTextSize - 6) / 2. The comments already describe the math in terms of the view: a width of 600 split into 6 cells, and a height of 100. The "screen" names invite the wrong reading, that the cells span the display. The obvious reader would then worry about padding or the view's placement, when the code only ever uses the view's own bounds.

I'll rename the pair to viewHeight and viewWidth and update every use inside onDraw. That is the width in intervalWidth, and the height in lineY and textBaseY. The names stay local to onDraw, so nothing outside the method is affected. No arithmetic changes, so rendering should be pixel-identical. A quick check is that the underlines and typed characters still land in the same places for a fixed size and lineCount.